When a report is open and I press the device back button, the top bar stays hidden. Back should close the report and bring the top bar back, just as leaving any other screen does. Otherwise the app's navigation is stuck without its top bar.

In ReportFragment, the key listener compares event.getAction() to 4. No key action has that value; 4 is the key code for back, not an action. So the branch never runs and showTopBar() is never called. If the branch did run, it would set flag to true, consume the back key, and the activity would probably never close the report. The fix is to test keyCode against KeyEvent.KEYCODE_BACK and leave flag false. The listener then restores the top bar and lets the activity's own back handling close the report. I am not picking a fix that consumes the event and closes the report by hand, because that would duplicate logic the activity already has.

Both the down and up events carry the back key code, so showTopBar() now runs twice per press. It probably only makes a view visible, so a second call should do nothing, but I should confirm that. The cast to ReportFragmentListener still throws if the host does not implement it, and the null check only covers a detached fragment. For tests, I will move the back() helper from StartTest into AppTest so a report test can use it. That test should press back while a report is open, then check that the top bar is visible and the report is closed.